The hologram codes in NegocioAuto are bare integers, and the numbers do not line up with the hologram names: the classification by model year returns 2, 4, 1 or 0, and the verification-date logic compares against 0. A reader cannot tell which sticker each number stands for, and the mismatch (a 4 standing for hologram "1", for example) invites mistakes. The codes should be referred to by name through the project's existing hologram dictionary, with exactly the same codes and branch results as today.

Right now the method that works out the next verification date checks `holograma == 0` in four branches, and their order matters. The later branches only see cars that failed an earlier test, and the last one catches new cars under two years old before June. The classification method takes `modelo`, computes `edadAuto` as the current year minus the model, and returns 2 when the age is over 14, 4 when it is over 8, 1 when it is over 1, and 0 otherwise. None of these numbers carries its meaning. The 4 stands out: it is the code for hologram "uno", which a reader would never guess from the literal.

The project already has `ConsHolograma` in the Diccionario package, so I want the named constants from there and not a second set of local constants in this class. The mapping I need is 0 to DOBLE_CERO, 1 to CERO, 4 to UNO and 2 to DOS. I have to open `ConsHolograma` and confirm each constant really holds the code I am replacing. If any of them differs, this stops being a readability change and starts changing which stickers get assigned and which date branches fire, including for values already stored or coming in from callers.

I am not touching the conditions, the age thresholds, the branch order or the month arguments passed to `verificarDespuesSemestre`. Only the literals become names. The comments that say "holograma 0" still read correctly as the doble cero code, but I should check they stay clear next to the new names. Other classes in the project probably compare hologram codes against literals too. They are worth a look for consistency, but they are not needed for this change to be correct.

A test should pin the classification at its boundaries relative to the current year. Age 15 gives DOS, 14 and 9 give UNO, 8 and 2 give CERO, and 1 and 0 give DOBLE_CERO. It should also check that a DOBLE_CERO car goes down the same verification branches as before for each age band, with `autoNuevo` both true and false. With the constants matching the old literals, all of these results should be identical to current behaviour.